The question-bank book page shows only the book's name, its price or purchase state, and its chapter list. The book's videos do not appear anywhere, so users cannot download them for offline use or play them. The page should list each video by name. A video that is fully on the device should offer play; any other should offer download, with a warning first when the phone is on mobile data. A "cache all" control should ask for confirmation and then download every video that is not yet complete. Existing cache-all and dismiss handlers should work against this page.

Today `onCreate` in `QTBookActivity` sets up only `rv_qt_rows` with `chapterAdapter`. `loadBook` fills the chapter items from the decoded response, and `showBook` refreshes the name, the price and the chapter list. Nothing on the activity holds videos or an open dialog. The cache-all and dismiss listeners in `app.listener` expect a holder that carries `activity` and `items`, and they call `QTBookActivity.getDialog` to close whatever confirmation is showing. The activity has to provide that holder and that accessor. The cache-all listener also currently takes the book id from a list view's `getId()`. That is a view id, not the book id, so I change it to parse `getBook(...).getId()`.

The data is already in the package response under `book.videos`. I give `ResponseParser` a `parseVideos` that reads id, name, url and `vSize` into a `VideoBean`, and `loadBook` fills `videoHolder.items` next to the chapters. Downloads live in a singleton `VideoDownloadManager` that writes `video/{bookId}/{id}.mp4` under the app's files directory. It reports progress in percent. It counts a file as 100 when no progress is recorded and the file exists with a length equal to `vSize`.

I keep the adapter as a static nested class, following the style of `ChapterAdapter` and the static getters on the activity. A small abstract base holds the activity and the item list, which is the shape the existing listeners reach into. Each row's views are reached through static helpers on `VideoItemHolder`, so separate listener classes can toggle play, pause, download and progress without depending on layout ids themselves. The project puts click handling in named classes under `app.listener` rather than anonymous inner classes, so the download click goes to a `VideoDownloadClickListener`, and its mobile-data warning gets confirm and cancel listeners. For the dialog, `setDialog` returns what it stores. That lets the cache-all lambda keep the result of `ToastUtil.showConfirmDialog` in one expression, and any listener can later dismiss it via `getDialog`.

There are a few edge cases. The manager is a singleton with one shared `bookId`, so `onBindViewHolder` must call `setBookId` before `getProgress`; otherwise it could look in another book's folder. The items list is empty until the book loads, so bind never runs while `book` is null. A partly downloaded video reports less than 100 and keeps the download control. Bind sets only the play and download visibility, while the mobile-data confirm also hides pause and shows the progress container. How recycled rows reset those views still needs a look. `parseVideos` tolerates a missing `videos` array and returns an empty list.

Beyond this class, I need the `VideoBean` type, a `CacheManager` whose `cacheAll` starts only videos below 100, the layout ids `rv_qt_videos`, `tv_cache_all`, and the `item_video` row with its play, pause, download, progress and name views. `showBook` also notifies `videoHolder`, so the list appears once loading finishes.

Tests should pin down the following. `parseVideos` reads all four fields and returns an empty list when `videos` is absent. With no progress recorded, `getProgress` returns 100 only when the file length matches `vSize`. A bound row shows play for a whole video and download otherwise. Tapping cache-all stores the dialog, and both buttons dismiss it. Cache-all skips videos that are already complete.